The main-screen presenter no longer builds against the rest of the app. Shared helpers for UI-thread posting and logging now live in the ad SDK. The main view contract has been renamed. The floating-window A/B manager, permission reporting, distinct-id storage, toast, Sensors tracker, sign-in dialog manager and launch-ad state helpers have all changed their method names. The presenter lifecycle contract has changed too. Bring the presenter in line with these so the app compiles again. Tabs, float-window display, calendar reminders, channel reporting and the agreement flow must keep behaving as they do now.

The presenter is still written against names the project has moved away from. It imports HandlerUtils from the base thread package and LogUtils from the business utils package, and it holds its view as an IMainView. It also calls a set of helpers by their old method names. In the constructor it registers with FloatWindowAbManager through setStatusListener and checks isShowFloatWindow. The calendar flow calls PermissionHelper.record, the distinct-id handler calls DistinctIdStore.save, and the network error path calls ToastUtils2.showShort. The channel code calls SensorsTracker.setChannel, updateSignTab calls setSignEnabled on SignInDialogManager, and the agreement result calls LaunchAdState.setEnabled. Because these collaborators were renamed elsewhere, the file fails to compile rather than misbehaving at runtime.

The fix I have in mind is a mechanical rename: point each import and call at the current name and leave the logic around it alone. I could add adapters or keep the old names as deprecated aliases in the helpers. That would leave two spellings of every call in the codebase, and other callers have probably already moved. The SDK's j class now exposes b(activityChannel), which the presenter already calls. HandlerUtils and LogUtils now come from the sceneadsdk thread and log packages. The main view becomes MainView in the same view package, both for the field and for the constructor parameter.

The lifecycle contract needs care. The Lifecycle interface the presenter implements probably declares onCreate, onStart and onDestroy now, as MinePresenter's overrides suggest, rather than onResume and onPause. The presenter's onResume and onPause bodies are empty. Renaming them to onCreate and onStart therefore changes nothing at runtime, but I should confirm that no caller invokes the old names on MainPresenter directly.

Two renames change more than the name, so they deserve a closer look. First, addCallback on FloatWindowAbManager sounds additive where setStatusListener sounded like a replacement. If a new MainPresenter is constructed, callbacks may pile up, and an old presenter's lambda could still fire after destroy. The lambda does check this.view for null before posting to the UI thread, but I should check whether onDestroy clears the view or removes the callback. Second, isGroupB has to mean the same thing isShowFloatWindow meant, that the float window should be shown. Otherwise showFloatWindowTimes would run for the wrong group. Likewise setDialogAllowed should gate the sign-in dialog the way setSignEnabled did, still driven by AppGlobalValues.isSignTab. setMainReady should play the same role as the old enable flag before DialogAgreeEvent is posted.

The other renames look like pure API moves. reportPermissionState still takes the context and two empty strings in both calendar branches. saveDistinctId still runs before SensorsDataAPI login. show still displays the same network error text. setActivityChannel still runs after j.b and before ChannelSwitchEvent is posted. The order of these calls stays as it is, so reporting and event sequencing are unchanged.

Compiling is the first test. Beyond that, a test should pin down a few behaviours. The float-window callback posts showFloatWindowTimes only when the bean is in group B and a view is attached. updateSignTab allows the sign dialog exactly on the fuli and step tab ids. Agreeing when an ad is needed marks the launch state ready and posts DialogAgreeEvent(1), while declining does neither. A received distinct id is both stored and used for the Sensors login.